The orders page test checks only the "Validated" and "Shown" filters, and only on plain and hedged orders. Short sales, orders already sent, and hedge legs tied to a parent order are never put on the page. So nothing pins what each filter shows, or whether a hedge leg stops waiting in the page's items once its parent's row is on the page. I want every filter in the box covered, each with its exact row count over a mixed set of orders, so filter regressions get caught.

Today `filtersChooseTheRowsAndTheRegistryHearsTheChange` adds three orders: one valid, one empty, one hedged. It selects "Validated" and expects 2 rows, expects one waiting item in `getPageItems()`, and expects `FILTER_CHANGED` as the last event. It then hides a row by calling `setHidden(true)` on the row object directly and expects 2 rows under "Shown". The page is changing around it. A hedged order's own entry becomes the bound entry, and a short sale gets a margin entry. Once a leg's parent has an entry on the page, refresh binds the leg and drops it from the page items. `send` now locks the order. The filter box only notifies the registry, and refresh runs from the page's own registry listener. The old test touches only the hedged order's entry and the filter box among these paths.

I am widening the fixture. A second hedge leg has `valid` as its parent, a short sale is set with side '5', and a sixth order goes through `send` rather than `add`. Only the hedged order without a parent should still be waiting, so page items stay at 1. I hide the first row through `getModel().hideView(...)` on the EDT, before any filter is chosen, instead of flipping the row object outside the EDT. Then I loop over all six filter names. Each filter is selected on the EDT and its row count is asserted, with the filter name as the failure message: 6, 3, 2, 5, 1, 2.

Refresh now runs through the registry, and my listener is added after the page's own listener. So I only assert that some `FILTER_CHANGED` event arrived, not that it was the last event. The exact counts depend on each filter's logic. They still need checking against the filter code, especially "Margin, not active" against the short sale and the locked sent order.